The view-binding classes for this holder and several other screens call their binding helpers through the short names `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from reading them which call looks up a view, which one looks up a view and casts it, and which one only casts. The calls should use the descriptive helper names, so the binding code is readable and the same across all the binding classes.

In the ViewHolder binding, `Utils.b(source, id, desc, Class)` fills `mRecordTime`. `Utils.a(source, id, desc)` fetches the picture and watermark views. `Utils.c(view, id, desc, Class)` casts each fetched view to `ImageView`. The argument shapes suggest the helpers map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the other binding classes need the same mapping. I'm going with the descriptive names everywhere rather than adding comments next to the terse calls. Comments leave the call sites unreadable, and these classes sit side by side, so they should read the same. I still need to confirm that `Utils` really exposes those names with matching signatures. It probably does, since the other binding classes are moving to them in the same sweep.

Everything else stays as it is. The ids and the description strings are unchanged. `pictureBound` and `watermarkBound` still keep the view so unbind can detach the listener. The click listeners are still `DebouncingOnClickListener`s that call `target.onClick`. A test should bind a holder and check that all three fields are set and that a click on either image reaches `onClick`. It should also check that a missing required view still fails with the field description in the message.